The 1033 banner adapter defines a page size of 5 but computes each page's image indices with a hard-coded 5. A comment warns that changing the constant alone would make pages skip or repeat resources. The page size should be defined in one place, so that changing it keeps bind's indexing in step and removes that trap for the next maintainer.

Right now `PAGE_SIZE` is 5. Bind sets five image views using `position * 5` plus offsets 0 through 4, so page n reads indices 5n to 5n+4. The constant and the literal only agree by coincidence. The comment above the constant exists because of that mismatch: anyone who edits `PAGE_SIZE` without also editing bind would get overlapping or skipped resources between pages. I'd rather remove the hazard than document it. Bind should multiply by `PAGE_SIZE`, and the warning comment can go.

I'm not reworking the five views into a loop or making the offsets depend on `PAGE_SIZE`. The layout still has exactly five fixed image views, so the offsets 1 to 4 correctly mirror the holder. The page-2 comment (resources 10 to 14) stays true while the size is 5. Other uses of the constant, probably in the count calculation, still need a look to confirm they agree. A test should check that page 0 binds indices 0 to 4 and page 2 binds 10 to 14, with no gaps or repeats across consecutive pages.